The virtual race results view model starts two RxJava subscriptions, one on the incoming view events and one on the race-results fetch, and never disposes of either. When the screen goes away and the view model is cleared, both subscriptions keep running. A slow fetch can still complete and push success or error events into a relay nobody is listening to, and the view-event subscription holds references to the validator, the trip and the relay. This leaks work and objects. Both subscriptions should be released when the view model is cleared, with no change to the events the screen receives.

Right now the function that takes `viewEvents` calls `subscribe` with a success lambda that forwards each event to `processViewEvent` and an error lambda that logs, and it throws away the returned `Disposable`. `loadData` does the same with `validator.getRaceResultsForRaceTrip(trip)`. That chain subscribes on `Schedulers.io()`, emits `StartedFetchingRaceResults` in `doOnSubscribe`, and on failure emits `ErrorFetchingRaceResults` built from `getDefaultTripRaceResults(trip)`. Nothing stops these subscriptions, so they live past the view model. The upstream view events may never complete, which would keep the lambdas, the validator, the trip and the events relay reachable.

I'll add a `CompositeDisposable` field to the view model, add both disposables to it, and override `onCleared` to clear it before calling `super.onCleared()`. `onCleared` is the lifecycle hook `ViewModel` provides for this, so the view layer doesn't need to know about it. I'm choosing `clear()` over `dispose()` because `clear()` leaves the container usable, so anything added afterwards is still tracked. With `dispose()`, later additions would be disposed immediately. One composite is enough since both subscriptions share the same lifetime.

There's an edge case. `loadData` can probably run more than once per view-event stream, for example on retry. Each fetch then adds another disposable, and completed ones stay in the composite until it is cleared. For a short-lived screen that growth seems acceptable. The outward behaviour doesn't change: the same events, on the same threads. A test should call `onCleared` (reachable in tests through a `ViewModelStore` or by making it visible) while a fetch is still pending, using a validator whose single never emits or emits later. It should then check that no success or error event reaches the relay, and that view events sent after clearing no longer trigger processing.